The category model class is called CategoryModel2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. The class is a node in a category tree: it has children, a path and sections. It should get a name that says so, and every place that uses it should follow, so readers of the adapter, analytics and catalog code can see what they are handling without opening the class.

The class in the entities package holds a category's id, name, slug, count, path and a TreeMap of children, which makes it a tree node. The name CategoryModel2 hides that, and the numeric suffix is unclear. I am renaming it to CategoryNode. This touches its self-referential fields and accessors: the path list, the children map, and their getters and setters. In this adapter only the import, the recommendationCallback field type and the last constructor parameter change. The parameter keeps its name, categoryModel2, because renaming it adds noise and does not change what the adapter does. A type alias or a thin subclass would keep both names alive, and the goal is one clear name.

Other places refer to the type by name and need the same update. These include both AnalyticsTracker classes, CategoryEntry, and the Kotlin CatalogListBuilder, including its `is` check and its cast of Map.Entry. Anything else should turn up when I compile. The class is Serializable, so a cached or persisted instance stored under the old class name may no longer deserialize. That still needs a look. There is no behaviour to test beyond a clean build. A check that deserializes a node with nested children and path would confirm that serialization still works.